In the chat, tapping the other person's title opens their profile, and its 名片 (business card) button is meant to depend on how close the two users are. Below the intimacy threshold the card should stay locked and show how far along the pair is, for example "亲密度 99/100 解锁名片". Once the server reports that the threshold is reached, the same button should show the card's details, such as relationship status and WeChat ID. Today the card does not reliably follow the intimacy the server reports, so users can miss a card they have unlocked. Tapping again after the intimacy changes should show the new state.

Right now `IMChatService.getUserIntimacy(uid)` only reads its own `intimacyCache`, and that cache is filled only when something calls its setter. The chat side keeps its own intimacy data in `ChatRepository.userIntimacyCache`, keyed by the string of my uid and the other uid joined with a dash. When a chat has loaded the pair's intimacy into the repository but nothing has pushed it into the service, the profile asks the service and gets null. The card then has no value to compare against the threshold.

I want `getUserIntimacy` to fall back to the repository's entry when its own cache has nothing, building the key as `"${AccountManager.getMyUid()}-$uid"`. That key has to match exactly how the repository writes it, so I need to check the repository's key format. Another option is to copy every value into `intimacyCache` whenever the repository loads it. That leaves two stores to keep in step, and one path that forgets to copy puts us back where we are now. With the fallback, a value set directly on the service still wins, and the repository fills in only when the service has no entry. A stale value in the service cache would therefore hide a fresher repository value, and that is worth keeping in mind.

The card should also reflect a change without the profile being reopened. That means reading the current intimacy on each tap, and probably asking the server again, not holding on to whatever was known when the profile opened. That part lives in the profile and card code and still needs a look. The threshold itself should unlock at 100 and stay locked at 99.

The test seeds an `intimacies` row for 10005 and 10006 with intimacy 99, logs in as 13800000005, and opens the chat with 10006. It taps `tv_title` to reach the profile, then taps `tv_card` and reads `tv_content` from the "CommonDialog". It expects the locked text with 99/100. It then sets the row to 100 and waits past the button's 500 ms single-tap window. Tapping again should show "情感状态：单身\n微信：wx-wanfeng". The row is removed in `finally` so other tests see a clean table.